Paging screens across the app still post the bare numbers 4098 and 4097 to httpHandler to mean "all data loaded" and "refresh failed". These magic numbers are hard to read and easy to mistype. Each screen should refer to the named result codes instead, while behaving exactly as before.

In ReplyMeFragment the load-more listener works two ways. When more pages remain, it increments PageNum and calls reqeustNetworkData. Otherwise it sends message 4098 to httpHandler. The error callback first steps PageNum back if it is above 1, then sends 4097. The same literals appear in PraiseMeFragment and in several activities: RemarkActivity, SelectStudentActivity, StudyRecordActivity, MyPublishDetailActivity, WatchCourseRecordActivity, ActivityCommentkActivity, TeacherRecordActivity and MyPublishActivity. So I'm updating all of them together rather than leaving some screens on the raw numbers.

I'll use HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. The class name is spelled oddly, but callers have to use it as written. These constants must equal 4098 and 4097, or the handler's switch will quietly stop matching. Before making the swap I'll check their values and the import in each file. The comment in SelectStudentActivity that mentions 4097 probably deserves an update too. A test should confirm that the end-of-list and network-error paths still deliver the same `what` values the handler expects.